The shopping cart screen and its two list adapters use parameter and variable names that mislead. A value called goodsId is really the cart line's own id, a value called id is the price-option id, the inner adapter's key prefix is called groupIndex but keys checked state per shop user, and the listener parameters are called grandFatherPosition, index and position whatever they carry. A list of selected product names is called groupName. Anyone reading or changing the checkout, select-all or delete logic can easily pass the wrong value. The names should say what the values are, and behaviour must not change.

Right now, the onChecked callback in ShopCarActivity takes a third argument called goodsId. Inside the callback it builds the key shopUserId + "_" + goodsId to toggle an entry in checkedMap, add or remove the child from checkoutList, and add or subtract the line total from totalPrice. The value passed in is the item's getId(), not its getGoodsId(). The inner adapter holds both fields as id and goodsId, so the current name invites a real mix-up. The select-all loop reads childProduct.getId() into a variable also called goodsId and writes the same key form. updateCartItem takes goodsId and sends it as "id", and it takes a trailing int id that it sends as "goodsPriceId". The names are crossed.

Nothing here is broken at runtime. The cause is naming that drifted away from meaning, and it now misleads across three layers. The inner ShopCarAdapter calls its key prefix groupIndex, and its comment describes keys like "2_15" as group 2. ShopCarAdapter2 relays through parameters named grandFatherPosition and index, and the CheckedListener interface declares onChecked(parentPosition, grandFatherPosition, position, view). Reading any one layer, you would conclude that the map is keyed by group position and a position, but the activity keys it by shop user id and the item id.

I'll rename only. In the activity, the onChecked third parameter and the select-all loop variable become cartId. The id sent as "id" in updateCartItem becomes cartId as well, and its last parameter becomes goodsPriceId to match the request key it fills. The delete path's groupName becomes selectedNames, because it collects goods names of every selected product and only its size is passed to deleteShopItems. In the adapters, groupIndex becomes shopUserId, and the listener parameters get names matching what they carry: childPosition, productId and so on. I considered tightening the logic while I'm here, for example deriving the key in one shared helper. That is a behaviour-adjacent change, though, and I'd rather keep this purely about names so it is easy to review.

The key format has to stay exactly shopUserId + "_" + the item id in all three places: the activity's onChecked, the select-all loop, and the inner adapter's read in getView. If any of them diverge, checkboxes stop reflecting checkedMap. The request map keys "id", "num", "specification", "goodsPriceId" and "price" must be unchanged, and the -1 sentinels for quantity and goodsPriceId keep their meaning. The adapter passes through the same values in the same order, and only the parameter names differ. The comment in the select-all loop still says "product id", and the adapter now calls that value productId while the activity calls it cartId. Both are getId(), so that is consistent in substance. I still need to look at whoever calls setData to confirm that it really passes the shop user id, now that the parameter claims to be one.

The QuantityListener declaration in ShopCarAdapter2 also needs matching parameter names, and so does ShopCarAdapter's OnItemCheckListener and OnShopCarActionListener, since the relay now names them productId, goodsId and quantity. Java doesn't bind implementations to interface parameter names, so this compiles regardless. The point is that readers see the same meaning at each hop.

Tests should pin the behaviour so the rename can't have shifted anything. Toggling one item twice should leave checkedMap without its key and totalPrice back at its start, with totals kept as exact BigDecimal. Select-all should write keys that onChecked then recognises as already checked. updateCartItem should produce a map with "id" set to the cart id and "goodsPriceId" present only when it is not -1. In edit mode, the count handed to deleteShopItems should equal the number of selected products across all checkout shops.